When the scan server answers 401 and sends no Retry-After, the client arms its retry backoff but then quits the send loop and reports failure, so the promised single extra try never happens. Separately, when no connection can be made, no error reason is recorded. The client should really retry once on such a 401, and a failed connection should be reported as a network error.

In the 401 branch of ScanClient, lastError is set to AUTH_ERROR. Then, if counter is 0 and retryAfterTimeout is not positive, the code arms retryBackoff with sendTimeout, sets counter to 1, doubles sendTimeout, and breaks. The comment says this break leaves the loop and the method returns false. That contradicts the stated policy of "at most one extra try", because the backoff is set up for an attempt that never runs. I'll switch break to continue so the next iteration performs the retry. Because counter is now 1, a second 401 won't take this branch again, so the retry stays bounded to one. Whether the loop condition itself caps iterations still needs a look. I'll update the comment to match.

The CANT_CONNECT branch logs and arms retryBackoff with 100 but leaves lastError untouched. Callers then probably see a stale or empty reason. I'll set it to ScanError.NO_NETWORK there. Tests should check two things. First, a 401 without Retry-After followed by success returns true after two requests, and two 401s in a row stop after two. Second, a connection failure leaves lastError as NO_NETWORK.